When a page in the SDK web view opens a popup and the popup's script later closes itself, the popup stays attached to the page instead of going away. The camera intent also carries a stale photo path. Closed popups should disappear, and the path should match the new file.

Right now onCloseWindow checks the popupView field, hides it and calls view.removeView(popupView). But this callback fires on the popup's own chrome client, so view is the popup itself. Removing the popup from itself does nothing, and on that client popupView is probably null anyway. The popup was added as a child of the page that opened it. So I'll take view's parent: if it is a WebView, I hide view and remove it from that parent. This relies on the parent chain rather than the shared field, and it does nothing when the popup was never attached. Dismissing the progress dialog stays as it is.

In the file chooser, "PhotoPath" is put on the intent right after createImageFile. That is before photoPath is set to the new file, so the extra holds an old or null value. I'll move the put into the photoFile != null branch, after the assignment.

A test should open a popup through onCreateWindow, take the last child of the page, call onCloseWindow on the popup's client, and assert that the popup's parent is null.